The resources data-access class is cluttered with redundant code: values are copied into boxed temporaries just to be placed in an argument array, and items taken from the query results are cast to Resource even though the results already hold Resource objects. Some loops cast and some don't, which makes the query handling harder to read and suggests type uncertainty that isn't there. I want this noise removed so the resource lookup, new-for-you and saved-for-later paths read cleanly. Behaviour, including the values passed to the fetch call and the objects returned, must stay exactly the same.

The class builds an Object array of a ResourceCallingFunction tag plus an id, then hands it to fetch with the resourceQuery name. In the single-resource branch and in savedForLater, the int parameter is first assigned to an Integer local (resourceID, folderID) and that local goes into the array. Storing an int in an Object array already autoboxes it to Integer, so the temporary adds nothing. The element fetch receives is an Integer either way.

The query-handling code walks result and, in many places, casts each element to Resource before adding it to a list, saving it through getResourceDao, or putting it into a Resource array. Yet the same loops already call getId and getNewForYou on result.get(i) without a cast. That only compiles if result is typed to hold Resource, so every (Resource) cast there is a no-op. The same goes for the cast on savedForLaterResources.get(i), a list whose elements are added as Resource. The mix of cast and uncast calls on the same expression is the real readability problem, because a reader can't tell whether the casts guard against something.

I could leave the casts and add them everywhere for consistency, but that spreads the false impression that result is loosely typed. Dropping them is the honest option, and the compiler confirms it: if result were not a list of Resource, the uncast calls would already fail. For the boxing, I could keep an explicit Integer.valueOf, but plain autoboxing in the array initialiser is the idiom the rest of the code would expect and produces the same object.

On edge cases, nothing moves. The comparison result.get(i).getId() == resourceID stays as written, so its semantics are unchanged, including the last-match-wins behaviour and resourceObject staying null when nothing matches. The new-for-you reset still clears the flag and saves each matching resource. The saved-for-later filter still treats id == 0 as "all saved resources" and otherwise checks ResourcesFolders().exist. The sizes of the resulting arrays are computed as before. No other file should need to change, because method signatures and the contents of the argument array are identical.

A test should confirm that fetch still receives an Integer equal to the given id for both the resource lookup and savedForLater. It should also check that the lookup returns the matching Resource, or null when the id is absent, with the resourceFromDB query name. Finally it should check that the new-for-you and saved-for-later arrays contain the same resources, in the same order, as they do today.